The ActCuentas screen and its helper classes use names that tell a reader nothing. The listener classes are numbered like ActCuentasExternalSyntheticLambda55 and ActCuentasExternalSyntheticLambda17, the companion functions are lambdaShow55 and lambdaClick17, and the constructor fields are input, input2 and list. The Gson type-token classes have names such as ActCuentasAgregarComentarioTypeIngredientes1 and ActCuentasCrearListaArrayTutorialType1. To find what handles the "cambiar datos" dialog, or which token deserializes which list, a reader has to trace the call sites. Rename all of these so each name says what it does, with no change in behaviour.

Today the "cambiar datos" dialog in ActCuentas builds an AlertDialog and attaches an OnShowListener instance of ActCuentasExternalSyntheticLambda55. That listener forwards to the companion function lambdaShow55. On show, it styles the positive and negative buttons, sets their labels to "Guardar" and "Salir", and attaches ActCuentasExternalSyntheticLambda17 to the OK button, which forwards to lambdaClick17. The listeners store their captured views in fields named input, input2, autoCompleteView and list. Those names hide which view is the table key, which is the diner count and which is the name autocomplete. Gson deserialization elsewhere in the class uses small TypeToken subclasses whose names hint at a tutorial or at a numbered variant rather than at the element type.

The fix is renaming only. The show listener becomes ActCuentasCambiarDatosShowListener and calls onCambiarDatosShow. The click listener becomes ActCuentasCambiarDatosGuardarClickListener and calls onCambiarDatosGuardarClick. Their fields take the same names the call site already uses: txtpk, txtcomensales, txtnombre and lista. The type tokens get names that state their element type. The one used for ingredients in the comment flow becomes ActCuentasIngredientesTypeToken. The TblPedidos and Z09K_pedidos tokens get matching names. I considered replacing the listener classes with inline Kotlin lambdas, which would be shorter. That would change structure as well as names, though, and I want this to stay a pure rename that is easy to review.

The main risk is argument order. The click listener takes txtpk before cuentas and puts the dialog last, while the show listener takes the dialog first. When I rename the fields I keep each constructor's parameter order exactly as it is, so every call site still passes the same objects in the same slots. Every reference to the old class and function names has to move together: the setOnShowListener and setOnClickListener call sites, the companion functions, and the KDoc in each listener that names its target. The pedidos and Z09K tokens are referenced elsewhere in ActCuentas, and those sites still need a look so they are updated too. A stale reference would fail to compile rather than misbehave, which makes the rename low risk.

Behaviour should not change. A test worth having opens the dialog and checks that the buttons read "Guardar" and "Salir". It then checks that saving still goes through the same path, including the early return that leaves the dialog open when the table check fails. Another test should confirm that the renamed tokens still deserialize ArrayList<TblIngredientes> and the pedidos lists from stored JSON as before.